The history screen's click listener is hard to read. Its constructor and onItemClick parameters and its locals carry generic names like paramInt, paramView and localHistoryItem, which hide what each value means. We want them to say what they hold (the fragment, the parent view, the position, the id, the item, the album) so the play-or-toggle logic is easier to follow and maintain. Behaviour must not change.

Right now LocalVideoAdapterItemClickListener keeps the PersonalHistoryFragment it gets in owner. On a click it looks up the HistoryItem by index in owner.adapter.getItems(). If owner.editMode is false, it plays that item: it calls getVideo() for a single video, or, for an album, passes the AlbumInfo and its videoItem. In edit mode it calls adapter.toggleItem with the same index. All of that is fine. The only problem is the names. paramInt is really the adapter position, and localHistoryItem and localAlbumInfo repeat their types instead of saying what they are. I will rename them to fragment, parent, view, position, id, item and album, which match the usual meaning of the AdapterView.OnItemClickListener arguments.

I am keeping this to renames only. I won't restructure the branch, add a bounds check on position, or touch owner. That keeps the change easy to review, and the existing comments stay true: position still indexes the item list the ListView shows. DeleteDialogListener has the same naming problem, so I will rename its parameters to fragment, returnType and checked in the same pass, for consistency. Because only names change, there is nothing new for a test to check. Existing behaviour should still hold: a tap outside edit mode plays the single video or the album's videoItem, and a tap in edit mode toggles the row at that position.